The approval fragment for hydropower covert work routes its click and response handling through static helper methods with opaque numbered names. Four handle clicks on the signature text, signature area, signature image and submit button. Two handle the stored user-signature response. From the names alone you cannot tell which one runs for which view or event, so tracing a bug from a listener back to its logic is slow. Each of these methods should have a name that says what it handles. Their behaviour, and the behaviour of the screen, must stay exactly as it is.

Today the fragment has six static methods that take the fragment as their first argument. The first three just call gotoSignature. The fourth is the submit path. It shows the "请选择结果" toast when mResultStatus is -1, and goes on to check mPhotoUrl and mSignatureUrl when the result is RESULT_STATUS_SUCCESS. The fifth reads a GetUserSignatureRsp from the bundle under "rsp.body" and, if that is non-null, posts a UserSignatureTask to the UI thread. The sixth acts only when the stored signature URL in the response is non-empty. Their names, such as _lambda$onCreateView$3 and _lambda$null$4, carry a counter and an unclear "null" segment. None of that tells a reader which view or event each method belongs to.

I want to rename each method after its role: the text, area and image signature clicks, the submit click, receipt of the user-signature response, and display of that signature. I considered folding the three gotoSignature handlers into one shared method. I also considered moving each body into its listener class, or turning these into instance methods. I'm keeping them as separate static methods with unchanged parameters. That way each listener or runnable still maps one-to-one to a method, every caller changes by a single call name, and no logic moves. Merging the three identical handlers is a separate cleanup. It would make the rename harder to review.

The callers have to follow: SubmitClickListener, SignatureResultTask, SignatureAreaClickListener, SignatureTextClickListener, SignatureImageClickListener and UserSignatureTask each invoke one of these methods. Other files probably reference them too. Any shrinker keep rules, reflection, or comments naming the old identifiers still need a look, because a string reference would not fail at compile time. The doc comment above the submit handler mentions onRequestFinished, and that method keeps its name, so the comment stays accurate.

This is purely a rename, so the main check is that everything compiles and each listener still calls the handler with the same logic as before. A test should confirm three things. First, tapping submit with mResultStatus at -1 still shows the toast. Second, a bundle with no response body posts nothing to the UI thread. Third, a response with an empty str_signature_url leaves the signature button in place, while a non-empty one replaces it.